Several views and dialogs set colours as raw integers, such as a zero for a transparent window background or highlight, or a hex literal for white text. These literals hide their intent and have needed comments to explain them. Colour values should read by name so the code says what it means.

In MyIOSAlertDialog the dialog window gets its background with new ColorDrawable(0). Zero is fully transparent, which is what I want so the rounded content shows through, but the bare zero gives no hint of that. The same pattern turns up in CustomDialog and HeaderLayout. Two activities call setHighlightColor(0) with a comment explaining that zero means transparent, and MyDialog uses 0xFFFFFFFF for white. Color.TRANSPARENT and Color.WHITE hold exactly these values, so switching to them changes readability only, not behaviour. I prefer the android.graphics.Color constants over a new local constant because they are standard and already used elsewhere, for example Color.argb in ServiceDetailActivity.

In this file I need to add the android.graphics.Color import. The window layout and the divider visibility logic stay the same. Because the values are identical, no behaviour test is needed. A visual check that the dialog corners still show transparent is enough.